The radio screen's header and list-title items no longer fit the rest of the radio and catalog UI. They still use the old theme object for their text colours rather than the shared theme store the other screens use. Their declared function type and the state types they accept also do not match how the screen builds and calls them. The header, with its title, subtitle and search field, and the list title that switches between search results and the scope label should build and render again. Their behaviour must stay exactly as it is now.

Today RadioScreenItems takes query as MutableState<String> and scope as MutableState<RadioScope>. It declares itself as a composable extension function on LazyItemScope, yet it overrides invoke with the item scope as a plain parameter. Its header texts take their colours from CyraTraThemeStore, while the neighbouring radio and sports pieces read ThemeStore from app.theme3. So the colour references point at the wrong object. The supertype should be the same composable (LazyItemScope) -> Unit form that RadioPlayerItems is moving to, which matches the invoke override.

The callers probably hand over state holders whose static type is not MutableState<String>. RadioScreenContent's constructor is being reshaped, and RadioPlayerItems already treats its parameters as untyped and casts by kind. I could retype every caller, but widening query and scope to MutableState<Any?> and casting where values are read is smaller and matches that pattern. Reads cast query.value to String. Writes stay the same: onValueChange stores the typed text, and clearing stores "". That keeps the stored value a String as long as no caller puts anything else there. A non-String would make the cast throw, so it is worth checking that each call site passes a String state. The scope reads further down probably need the same cast to RadioScope, and I still need to check them.

A test should pin down the list title. A non-blank query gives "Resultados para “q”". A query of only spaces counts as blank and falls back to the scope label. Clearing the search field also restores that label. The header should show "Rádios ao Vivo" and its subtitle in the theme's text and muted colours.